The repair-order detail screen for outside repairs is hard to read and maintain. Empty-value checks, toasts, the page-state wrapper and Glide placeholders all go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what the screen does. I want the screen to use readable, well-named utilities while keeping its visible behaviour exactly as it is today. This covers the "¥ 0" fallbacks, skipping empty photo URLs, the loading placeholder, the error toasts, token-expiry handling and the retry action. The sibling repair-detail screens need the same treatment so they stay consistent.

Right now the activity checks amounts and photo URLs with `i_2.K0(...)`. When that reports true, `totalMoney` and `myPayMoneyTotal` fall back to "¥ 0", and the image loaders skip Glide for that URL. The page-state holder comes from `f.d.a.a.a.a(new CenteredLayoutAdapter()).c(this)`, and its retry hook is a field named `c`. Toasts go through `f.e.a.a.h_2.c(...)`, and the Glide placeholder is set with `.j(R.drawable.loading)`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

My plan is a like-for-like swap to named equivalents:
- `StringUtils.isEmpty` for the empty check.
- `PageStateManager.create(...).wrapActivity(this)` returning a `PageStateManager.PageState`, with the retry hook in `retryRunnable`, which I point at `assertActivity` as before.
- `ToastUtils.showShort` from blankj utilcode for the toasts.
- Glide's own `placeholder(...)` instead of `.j(...)`.

I'm not writing fresh helpers inline in this class. The same pattern repeats across the NoPass, Finish and truck detail screens, so shared utilities keep them in step. The open point is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `K0` does. If `K0` also counted whitespace-only strings as empty, then "   " would start printing as the amount instead of "0", and a blank URL would reach Glide.

The base-class page-state helpers are changing alongside this. In this screen, `showLoading` should now call `showSuccessDialog` and `hideLoading` should call `showLoadingDialog`. The ConnectException branch should call `showWarningDialog` where it used to call `showSuccessDialog`. This looks like a rename in the base activity rather than a change of intent here. I have to check each new name against the base class so that every call site still reaches the state it reached before: loading, content and network-error. Otherwise the screen could, for example, show a spinner on a dropped connection. I'll also update the onError comment so it names the new method. The Finish screen also moves from `bindView` to `attachView` on the presenter, so I should check whether this activity's presenter setup needs the same rename.

Some things I'm deliberately leaving alone: the `c_2.a` callback with its `a(ImageView, String)` method, `imagePreviewHelper.i(...)`, and the HttpException branch. In that branch, 403 calls `handleTokenExpired`, 500 toasts `wrong_service_error`, and any other code shows nothing. The parse-error and host/timeout branches keep the same string resources; only the toast call changes.

Edge cases I care about:
- A null or empty amount or own amount must still render "¥ 0", and `myPayMoneyTotal` keeps its inverted condition with the same result.
- An empty photo URL must leave the ImageView untouched.
- `initDialog` must still build the holder only once, when `dialog` is null.
- The retry hook must still run `assertActivity`.

Tests should pin down several things:
- The "¥ 0" fallback for null and "" amounts, and the raw value otherwise, for example "¥ 350".
- No Glide call for empty URLs, and the placeholder drawable for real ones.
- For each exception type, the exact toast resource.
- The error-state page on ConnectException.
- `handleTokenExpired` on 403 and a silent result for other HTTP codes such as 404.

A check that repeated `initDialog` calls keep the same holder would also catch regressions in the wrapper swap.